The level tests read the on-screen tip text by reflecting into a private field, `tipStr`, on `Eff.eff`. That ties them to an internal field name and to the `Eff` class. If the field is renamed or the tip is stored somewhere else, these tests break even though the game still behaves correctly. They should check the displayed tip through the shared in-game test helper, `InGame`, instead.

Today LevelPortalTest checks that exiting the level leaves StrData.tip[23] as the tip text. LevelHudTest waits until StrData.tip[12] appears after tapping the bow spare. Both do this through Host.field(Eff.eff, "tipStr"), which reads the private field by string name. That is why each test imports com.welviRo.commonData.Eff. The fix is to read the tip through the shared helper InGame.tip(). The tests then state what they mean, and the field lookup lives in one place instead of being repeated.

After the switch, Eff is no longer used in either test, so both drop that import. The assertions, the expected strings and the 5000 timeout on h.until stay as they are, so the tests still pin down the same visible behaviour. I still need to confirm that InGame.tip() returns the same String the old lookup did, including a null or empty value when no tip is shown, so that the equals comparisons behave as before. Other tests probably use the same reflective lookup and should move to the helper too.